On the recharge record screen, a failed request leaves the list in a bad state. If a page load fails, retrying load-more skips that page. If a refresh gets a non-success response, the old records are wiped and nothing replaces them. The screen should keep the existing rows on any failure, and a retry should fetch the same page again.

Right now the success callback clears `records` and resets `refreshing` as soon as any response arrives, before it parses the bean. So when `getRcd()` is not "0000", the code shows the `rmg` toast but leaves the list already emptied. The existing comment claims old rows stay until new ones replace them, and that is only true for good responses. I'll move the clear-and-reset inside the "0000" branch. A bad response then leaves both the rows and the `refreshing` flag untouched, so the next good response still clears correctly. I'm keeping the clear in the success handler rather than clearing when the refresh starts, because that would blank the screen while the request is in flight.

The other bug is in `onError`. `pageNumber` has probably already been incremented for the request, so a failure needs to roll it back. I'll guard the rollback with `pageNumber > 1` so it never drops below the first page. It is worth checking how `pageNumber` is bumped before each request to confirm this.

Tests should cover three cases. A refresh that returns a non-"0000" code keeps the prior records. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `pageNumber` at 1.